The per-user preference key for the app-unlock counter is built with helpers whose names hide what they do: a string "plus" from an analytics package and a date "format" call applied to a National Insurance number. The key's construction should read plainly, including what happens with no signed-in user.

Today `unlockedCountKey` reads the `User` from `holder.state` and passes "appUnlockedCount_" to `StringUtils.plus`. When there is a user, the suffix is `DateUtils.format(user.formatNino())`. When there is none, the suffix is null. The existing comment admits the no-user key depends on how `StringUtils.plus` renders null, which nobody can tell from the call site. Calling a date formatter on a NINO is also misleading. Other classes in the project are moving to the standard `kotlin.jvm.internal.Intrinsics` helpers, so I'll use `Intrinsics.stringPlus` here and the project's `toSha256` extension for the NINO.

The main risk is stored data. If the old `DateUtils.format` did not produce exactly the SHA-256 output, existing users' counts would sit under keys that are never read again. I need to confirm that before switching.

`stringPlus` turns a null suffix into "null", so the key becomes "appUnlockedCount_null", and I'll say so in the comment. A test should pin both cases: the no-user key, and the with-user key equal to the prefix plus the hash of the formatted NINO.